Several screens and helpers still read the signed-in user's Firebase id through an old direct field on Globals and reach the Firebase database through MyFirebaseDBUtil.getDatabase(). Neither form matches how those two helpers expose these values now. The remote control screen, like/share sending and program-type subscriptions should all read the user id and the database the same way, so the project builds and every call site sees the current sign-in state. Nothing the user sees should change: login prompts, equipment loading and like/share behaviour stay as they are.

The remote screen reads Globals.firebaseUID in six places. Four are guards: the one that wipes equipment state, the one that shows the login prompt when nobody is signed in, the early return in loadDefaultSTB, and the check in the failure path that suppresses the error toast if the user logged out while the request was in flight. The other two build the GetMemberEquipmentRequest and the SetDefaultEquipmentRequest. TCSetLike and TCShare use the same field to build request objects, database paths and the share link. AppDataModel already calls Globals.getFirebaseUID() in removeFcmToken, but it still reaches the database through MyFirebaseDBUtil.getDatabase(), while TCSetLike already uses MyFirebaseDBUtil.database.

So the codebase mixes two styles for each value. The uid should always be read through the Globals accessor, and the database through the database property. A field copied at some point could also drift from the real sign-in state. Reading through the accessor at each use keeps the logout-in-flight check meaningful, because it asks at callback time.

I am replacing each access in place rather than adding a local alias or caching the uid at the top of the fragment. A cached copy would defeat the late check in the failure callback, and it would risk the two requests in loadDefaultSTB and in the default-equipment update using a stale id. It also keeps the change mechanical: the logic, the order of the guards and the request contents stay exactly as they are.

One edge case needs a look. The fragment calls isEmpty() and isNotEmpty() directly on the result, but AppDataModel treats it with isNullOrEmpty. I need to confirm that getFirebaseUID() never returns null in the signed-out state; otherwise these guards would throw instead of returning. Other callers of the old field and of getDatabase() elsewhere in the project probably need the same treatment. For tests, I would pin down that with an empty uid the fragment resets currentStbId and currentDishId to 0, shows the login prompt, and sends no equipment request. I would also check that a failure arriving after logout shows no toast, and that a signed-in user's uid appears in both equipment requests and in the like and share paths.